On the data-receive screen, a failed request, an error response from the server or an unparseable reply leaves the list empty. After that, tapping the expand/collapse control can crash the screen. Repeated "delete all" actions also send IDs left over from earlier deletions. The screen should stay usable after failures, and each delete should send only the current items.

Right now the request callback in ActivityDataReceive only shows a Toast when onFailure fires or when the server returns a non-success message. A JSONException is just printed. In none of these cases does the screen set up its default state, so `arr` probably stays null. Later, onClick reads `open` text and works through `arr`, which probably throws. I will call initDate() in each failure branch so the screen falls back to its default setup the same way every time. I will also add a Toast for the parse failure so the user sees that something went wrong. onClick still needs a guard that returns early when `arr` is null. initDate() alone may not cover every path, for example a tap before any response arrives.

deleteAll() appends to the field `idstrs` and never clears it, so every later call carries the old IDs. Resetting it at the top of the method fixes this. I am keeping it as a field in case other code reads it after the call; that needs a look. Tests should check three things: a network failure or bad JSON followed by a tap on the toggle does not crash; the message is shown; two deleteAll calls in a row produce only the current IDs.